Several screens stop compiling once findViewById returns a generic type. Calls that pass its result straight to PopupWindow.showAtLocation probably become ambiguous between overloads. This affects the car and wash list fragments, the wash activity and the home adapters. The wanted outcome is a clean build with every popup behaving as before: the phone dialog centred, and the evaluation, plate-edit, write-off and VIP windows at the bottom, anchored to the same layout.

In ProfessMainCarFragment, the phoneppw, mig_pwp and hexiao popups are shown by passing getActivity().findViewById(R.id.main_car_layout) directly as the anchor to showAtLocation. ProfessWash_Fragment, ProfessWashTwo_Fragment and ProfessWashActivity do the same with wash_layout, and LatestHomeAdapter and TestHomeAdapter do it with main_layout. With the generic form of findViewById, the compiler has to infer the return type from the call site. showAtLocation probably offers an overload whose first parameter is not View, so that inference can fail or resolve ambiguously. Casting the result to View at each call site fixes the type before overload resolution. It is the smallest change and does not alter what is passed.

I could store each anchor in a typed local or write a shared helper. But these calls are one-liners spread across several classes, so an inline cast keeps every site readable without restructuring. The Kotlin dialog helper already passes window.decorView, which is a plain View, so it needs nothing. The cast does not guard against null: if the host activity lacks the id, or the fragment is detached and getActivity is null, the call still fails as before. That is out of scope here. The remaining files still need a look for the same pattern. The check is a successful compile, plus each popup still opening with its existing gravity and zero offsets.